Starting a blood-pressure measurement freezes the screen for about a second once the meter connects, because the fragment waits before sending the first command to the meter. It should stay responsive during that wait and still send the command after the same delay. If the connection fails mid-measurement, the error should appear in the measurement panel instead of staying hidden. Leaving the screen while it is still searching for the meter should also stop the Bluetooth scan, so nothing keeps running or fires for a fragment that no longer exists.

In `onConnect` the fragment stores the address and calls `onDeviceStart()`. It then calls `Thread.sleep(1000)` before `send(address, "5A0A00")`. The connect callback probably arrives on the main thread, so that sleep blocks the UI for the whole second. If the sleep is interrupted, the command is never sent. I want the same one-second delay without blocking. The fragment already has a `handler` that it uses for the scan timeout, so I post a runnable with `postDelayed`. It captures the address in a final local so the command goes to the device that just connected.

Using that handler for a second job breaks an assumption in the scan callback. When a "Bioland-BPM" device is found, the callback calls `handler.removeCallbacksAndMessages(null)`, and its comment says `scanRunnable` is the only thing posted. That is no longer true, so I narrow it to `removeCallbacks(scanRunnable)`. The wide clear in `onDestroy` stays as it is, and I want it to: it drops both the scan timeout and any pending first command once the fragment is gone. `onDestroy` does not stop the LE scan, though, so a scan still running when the screen closes could later reach `mLeScanCallback` on a dead fragment. I add `stopLeScan` there, guarded against a null adapter.

For errors, `onReceiverError` shows the close icon and sets the error text, but it never makes `testBg` visible. An error during a measurement can therefore land in a hidden panel. I show `testBg` only when `startTest` is true, before the flag is cleared, so an error outside a measurement still leaves the panel alone. For that check to work, `startTest()` has to set `startTest = true` itself when the user begins. I still need to check where else the flag is set and read.

For the test, the measure helper can no longer expect the first command to go out as part of the connect. After advertising the meter, it should wait until `ll_bloodpressure_test_root` is visible, then advance the main looper by one second so the delayed command is sent. The test should pin down two things. The command is sent only after that delay. Finding the device must not cancel anything on the handler except the scan timeout.